Importing a video into the private vault breaks when its file name matches a file already in the vault, such as two different folders each holding "d.mp4". Both map to one vault file, so a private copy gets lost or overwritten. Every imported file should keep its own copy.

Right now ImportFileTask builds copyFile by joining homeFileDir with initialFile.name, so the vault path depends only on the source name. Two sources with the same name, or a new import that matches an existing vault file, point at one target, and FileCopier writes over it. The inline comment even records that collision as a known trait. I want the name to stay readable while the path becomes unique. So I prefix it with Date().time and the loop index i already passed to the task. The timestamp separates separate imports. The index separates files in one batch that may share a millisecond. A random UUID would also work, but I would lose the original name at the end. I keep the double-bang on homeFileDir and update the comment.

Code that guesses the vault file name from the source name will now fail. The stored imgUrl is what leads to the copy, and ImportSuccessHandler already receives copyFile. The test therefore has to read the imported path from the stored row's imgUrl. It should check that the file sits in media.vault and holds the right content. It should also expect that generated name when it lists the vault after a deletion. The displayed imgName probably still comes from the original name, and the test keeps expecting "d.mp4" there.